The participant detail "after" fragment base no longer builds against the Hilt and AndroidX versions the project now uses. It refers to the context wrapper as a class nested inside ViewComponentManager, implements a project-local ComponentHolder interface instead of Hilt's own component-manager interface, and writes the fragment's mCalled field directly in onAttach. The base should compile against the current libraries and keep its behaviour: the same wrapped context for inflated views, the same single lazy component, and the same fail-fast check when a retained fragment is reattached to a different activity.

Today this base uses ViewComponentManager.FragmentContextWrapper in four places: the viewComponentManager field, initializeComponentContext, the local in onAttach, and the inflater clone in onGetLayoutInflater. It also implements ComponentHolder. In onAttach(Activity) it sets mCalled = true itself instead of calling super, and then checks that any existing wrapper belongs to the same activity. The wrapper is probably a top-level class in dagger.hilt.android.internal.managers now, and mCalled is probably no longer something a subclass should write. So I need to switch to the top-level FragmentContextWrapper and implement GeneratedComponentManager<Object>. I still need to confirm that the existing component accessor matches that interface's generatedComponent signature.

For onAttach, I could try to keep poking the flag, but calling super.onAttach(activity) is the clean route. Two of the other bases already carry the comment "Same effect as the superclass implementation", which tells me the super method's job is to mark the call as made, so behaviour should be unchanged. It is a deprecated overload, but that only brings a warning. I keep the super call first and the checkState after it, with the same message. A mismatch still throws. The difference is that the fragment has already been marked as called when it throws, and that matters little because the failure is fatal anyway.

The before fragment, Hilt_ScanQrFragment and Hilt_ProgramBottomSheetFragment follow the same pattern, so they need the same wrapper and onAttach edits. Only the first also needs the interface swap. Any other Hilt_ base that references the nested wrapper needs a look too. A test should pin three things. Attaching twice to the same activity succeeds, and attaching to a different one fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. Repeated calls to initializeComponentContext create only one wrapper.